The comment module's listener API is being renamed. The change-listener interface becomes OnCommentChangeListener, and CommentManager now exposes registerListener and unregisterListener in place of register and unregister. LessonCardView still implements the old interface and calls the old methods, so the lesson card no longer compiles against the comment module. The card must keep receiving comment-count changes from the time it is set up until onDestroyItem runs, with no change in behaviour.

LessonCardView implements CommentChangeListener, registers itself with CommentManager.getInstance().register(this) during setup, and calls unregister(this) in onDestroyItem. The comment module now names the interface OnCommentChangeListener and the methods registerListener and unregisterListener. CommentManager keeps listeners in a CopyOnWriteArrayList and adds them with addIfAbsent, so registering twice still does nothing extra. It also posts each onCommentChange(log) call to the main thread, so the card keeps getting updates on the UI thread as before. The fix is a rename at three points: the import, the supertype in the class header, and the two calls. I keep the existing onCommentChange(CommentChangeLog) override. Its signature still needs checking against the new interface, since a mismatch would show up as a compile error.

I am not adding an adapter or a deprecated alias for the old names in the comment module. The callers are in-project, and a direct rename keeps one API. Lifetime stays the same: registration still lasts until onDestroyItem, and the comment next to the register call still describes that correctly. Other users of the old names, such as article pages, probably need the same update and should be checked. A test should confirm three things. After construction, a notifyChange posted to the main looper reaches the card. After onDestroyItem, it no longer does. Registering the same card twice delivers each change only once.